Callers that open the in-app H5 page (ActivityH5Inner) pass its extras as hand-typed string keys such as "URL", "rightText" and "rightUrl". These are repeated across several screens, including the payment screen and the income screen. A typo in any copy silently drops the value. The keys should be defined in one place and referenced by every caller, so that launches stay consistent with what the page reads.

PaymentActivity launches ActivityH5Inner in two places: the charge-record page and the income-exchange page. It puts the URL under the literal "URL", and for the exchange page it also puts a right-hand button label and target under "rightText" and "rightUrl". IncomeActivity does the same for exchange, cash and help. Nothing ties these literals to the keys ActivityH5Inner reads, so a misspelling on either side just yields a missing extra. I'll reference public constants on ActivityH5Inner (EXTRA_URL, EXTRA_RIGHT_TEXT, EXTRA_RIGHT_URL) instead. That means ActivityH5Inner needs those constants declared, and its own getStringExtra calls should probably use them too.

The constant values must equal the old literals so that existing behaviour is unchanged. That matters if any other caller or deep link still uses the raw strings, and I still need to search for those. The "share" extra stays a literal here. I'm leaving it because I'm only converting the keys that have constants. A test should launch each path and assert the intent carries the expected URL and right-button extras under the constant keys.